The generated view-binding classes, including ActivityGuideProfileBinding, look up every child view through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does. Anyone tracing a missing-view failure, or checking these classes against the binding library's API, has to guess its meaning. I want every lookup in these binding classes to call the library's descriptively named child-view lookup. Binding must behave exactly as it does today: the same views are found in the same order, and the same id is reported when one is missing.

Each binding class has a `bind` method with a labelled `missingId` block. For every view it sets `id` to the layout id and fetches a typed view through `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the id that could not be found. In ActivityGuideProfileBinding this covers Buttons, EditTexts, LinearLayouts, CardViews, Spinners, the Lato text views, a CircleImageView and a MultiSelectionSpinner. The included layouts `guideToolbar` and `locationLayout` are fetched as plain `View` and then handed to `CabToolbarBinding.bind` and `DynamicLocationBinding.bind`.

The problem is only the name. It is unclear why the helper is called `a`, and nothing at the call site shows that it searches the root's children for an id. ViewBindings exposes this lookup as `findChildViewById`. It is generic in its return type, so each assignment to a Button, EditText or CardView compiles without a cast, just as it does now. Switching the method name at each call is the smallest change that gives readers the real meaning. The arguments `rootView` and `id` stay the same, and so do the null checks.

I considered dropping the helper and calling `rootView.findViewById(id)` directly, since that also reads clearly. I am not taking that route. As I understand the library helper, it searches the root's children rather than matching the root itself, and plain `findViewById` would also match the root. That could quietly change which view a binding picks up. I still want to confirm this against the library version the project uses, but keeping the helper and only renaming the call avoids the question. I am also not adding a local wrapper named `a`, because that would keep the opaque name alive.

The odd ids need care only in that they must not change. `et_service_charge` and `ll_services` keep their snake_case ids while the fields are `etServiceCharge` and `llServices`. In other classes there are `img_bording` and `cnt_reaseon_input`, the latter sitting beside `cnt_reason_input`. The lookup order must stay exactly as it is, because it decides which id is reported when several are missing. Nothing about the two included-layout lookups changes: they stay typed as `View` and are still passed to their nested `bind` calls.

The same call appears throughout the other binding classes, such as ActivityVikalpBinding, LayoutNewPaymentBinding and ActivityBusMybookingCancelTicketBinding, plus more beyond those. They all need the same treatment so that no class is left calling `a`. Once the edit is done, I will search the project for any remaining `ViewBindings.a(` call sites. I also need to check that the ViewBindings in use actually provides `findChildViewById` with the expected signature, or the build will fail at every site.

A test should inflate the guide profile layout and assert that `bind` returns a binding with every field non-null, including the nested toolbar and location bindings. A second test should inflate a layout with one view removed, for example `btnInbox`. It should assert that binding fails and that the reported id is the first missing one in lookup order, which pins down that the order and break behaviour are unchanged. Running the same pair against one or two of the other binding classes would catch a class that was missed.